The combo box renderer picks the wrong default and emits bad client configuration. With "show first item" on, the preselected value is not the first real option in the list. When iterating bound data for an initial value, it lands on the last row rather than the first. And the relationProperty setting is written to the client script based on whether relationId is set, so an empty relationProperty gets written as a literal. The combo should default to its first real option and only emit a relationProperty when one is configured.

Three separate defects sit in this renderer. In the relation block, relationProperty is read from comboBox.getRelationProperty(), but the guard tests FacesUtils.isEmpty(relationId) instead. Since we are already inside the relationId branch, that guard is effectively always satisfied, so a null or empty relationProperty still gets appended as `relationProperty:"null"` or an empty string. The fix is simply to test relationProperty itself. Further down, the loop that assigns firstData and firstValue from the iterator has no exit, so it keeps overwriting until the last element; a break after the first assignment makes the variable names true.

The show-first-item branches currently use firstItem, which does not reliably match the first real option among the rendered children. I will derive the default from newKids instead and take index 1, on the assumption (worth confirming) that index 0 is a leading blank or placeholder entry. I guard both branches with newKids.size() > 1, so a list holding only that placeholder falls through to setValue(null). The branch that already checked for a null value keeps that check, now applied to newKids.get(1). Tests should pin down three things: no relationProperty is emitted when it is unset, the data-driven default is the first row, and with showFirstItem the set value is the first non-placeholder option, falling back to null when the list has nothing else.